The collage camera helpers carry casts the compiler already treats as redundant, such as a float cast on the stored border-width preference. The noise hides real warnings. Drop them so the code compiles warning-free, without changing how the border-width slider opens.

In the animation-end listener I read PREF_COLLAGE_CAMERA_BG_BORDER_WIDTH through CfManager.getInstantce().getPrefValue with a default of 0.02f and cast the result to float. I then pass borderReal / 0.2f to showOperationSb, so the default width puts the slider at 0.1. The getPrefValue call probably infers its return type from the default argument. That makes the cast redundant, and it gets flagged. I still need to confirm the signature before relying on that. If the method returned a plain Object, the call would stop compiling once the cast is gone.

The value, the division and the comment stay the same. The only difference is that unboxing becomes implicit. A stored value of the wrong type would fail at runtime with or without the cast. The collage-S helper has the identical line and needs the same edit, along with the other redundant casts in the sibling helpers. A check should pin down that the slider still opens at 0.1 when the preference is unset.